The product list row type is named `ProductRow2`. The name says nothing about what the type is for, and a reader cannot tell how it differs from any other product row. Give it a name that says it is one row of a product list read from a query cursor, and use that name everywhere the type appears.

In `PosRepository`, both the product search path and the plain product listing build their page results from `ProductRow2`. Each walks the cursor with `moveToNext` and wraps every row before it hands the list to `PageResult` along with the total count. The type itself reads columns by name through `getColumnIndex`, so a column missing from the query gives index -1 and not a name error. The `2` suffix is unclear and hides that purpose. I am renaming the class and its constructor to `ProductListRow` and leaving the field reads as they are. A wrapper or subclass would keep the vague name alive, so a plain rename is better.

Both construction sites in this repository must switch to the new name. Any other caller, import or test that still names `ProductRow2` needs a look too, because the old name stops compiling. Behaviour should not change at all. A test should check that search and list results still come back as rows with the expected `productId` and `externalId`, and that the total count is the same as before.